The custom spinner view refers to its views through `R.id_2`, which is not the generated resource ID class, so the component does not build. It also assumes `findViewById` on the spinner dialog always finds the recycler list and the title text view. I want the spinner to build against the normal `R.id` references. A missing view in the dialog layout should be tolerated instead of crashing. That way the spinner dialog opens, lists its items and shows its title reliably.

Right now `CustomSpinner` looks up `recycler_spinner_items`, `txt_selected_item`, `imgDownArrow` and `txt_title` through `R.id_2`. That is an unclear name, and Android generates the IDs under `R.id`, so all of these references must point there. The dialog is built from `layout_spinner_dialog_cc`. Its recycler view gets a `LinearLayoutManager` and the `CustomSpinnerItemAdapter`, and the title is set on a `TextView` found in the same dialog. From Kotlin, `Dialog.findViewById` returns a nullable platform type. If that layout ever lacks one of these IDs, the current direct property assignments will throw.

My plan is to switch every reference to `R.id` and use safe calls on the two dialog lookups. Then a missing view means no adapter or no title, not a crash. A `requireNotNull` would surface a bad layout sooner, but the dialog is optional UI, so I prefer to degrade quietly. The `onClick` branch still shows the dialog only when `spinnerItemsAdapter.itemCount > 0`. The unchecked `ArrayList` cast in the items setter stays as it is. Other layouts or classes may still use `R.id_2`, so I need to search the project for them. Tests should check three things: the spinner inflates, clicking the selected-item text or the arrow opens the dialog when there are items, and setting data fills the list and the title.